In DynappCellBuilder, the check that decides whether a cell's configuration changed depends on classes whose names are unclear (b_2, c_2, a()). That makes it hard to read and tie to a real JSON library. The check should use the actual, readable JSON comparison API and keep flagging changed cells exactly as it does now.

Today the loop that rebuilds newCellConfigurations compares each pre-existing JSONObject with the incoming cellConfig by calling b_2.a(preExisting, cellConfig, c_2.NON_EXTENSIBLE).a(). When that comparison fails, the cellId goes into configChanges, and a missing preExisting also counts as a change. The meaning is a structural comparison that allows no extra fields but does not enforce array order. But the names b_2, c_2 and a() hide that meaning, and they tie the code to types nobody can look up. The call's shape, a static compare that takes a mode value and returns a result with a pass flag, matches JSONAssert's JSONCompare.compareJSON, JSONCompareMode.NON_EXTENSIBLE and JSONCompareResult.passed(). So I will switch to that API and keep the same mode.

The null short-circuit and the JSONException catch stay as they are, since compareJSON also declares JSONException. The build probably needs JSONAssert as a real dependency, and any other uses of b_2 or c_2 in the project still need a look. A test should check three cases: identical configs are not reported, a config that adds or changes a field is reported, and a new cellId with no pre-existing entry is reported.